The audio link/PK panel delegate in the live room no longer builds against the current APIs of the objects it uses. It calls link and PK state checks as methods, reads the PK info as a property, and subscribes to PK score progress with a non-null observer that calls a progress-view method by the wrong name. All of these are out of step with the panel view model, the PK view model and the PK progress view. The delegate should compile again and keep its current behaviour: the same early returns during PK, the same link-panel restore, and the same progress updates.

Today the delegate is written against an older idea of its collaborators. It asks panelViewModel whether a PK or link is active by calling isPKState() and isLinkState(). It hands pkViewModel.pkInfo to mPKProgressView.show. Its progressUpdateObserver is an Observer<PKProgressModel> that forwards each emission to updateProgress. These calls are spread across many places. Most are in the guards that keep link-only UI from drawing over the PK panel: the panel observer, the network-error handlers for both sides, the link-exception UI, the result display and the link-state animation callback. The rest are in the state log line of updateLinkPanel, the PK-end branch of updatePKPanel, which decides between hiding the panel and restoring the link panel, and in the two places that start the progress view.

The cause is a mismatch of shapes, not a logic bug. On the panel view model, isPKState and isLinkState are properties. PK info is reached through getPKInfo(). The progress view takes its data through updateData. The progress LiveData element type is probably nullable, so the observer's type argument has to match it or the observe call will not type-check. Neighbouring delegates and dialogs have the same kind of drift: liveSongs versus getLiveSongs(), isPlaying versus isPlaying(), a nullable onChanged parameter where the observer's type is non-null. So I am treating this as a pass to bring call sites in line with the APIs as they now stand.

I want to change only the call sites and leave the view models and the view alone. One alternative is to add isPKState()/isLinkState() wrapper functions or a pkInfo property back onto the view models so this file stays untouched. That would keep two names for the same thing. The same goes for re-adding an updateProgress alias on the progress view. Each call-site rewrite is mechanical and keeps the condition exactly as it was. The PK guards still return early when in PK, and the link check in updatePKPanel still uses the negation to pick between isShowPanel(false, TYPE_PK) and restoring the link panel.

The one place where behaviour could differ is the progress observer. Once it is typed Observer<PKProgressModel?>, a null emission goes straight through to mPKProgressView.updateData. I still need to look at updateData to confirm it accepts null and handles it sensibly, for example by ignoring it or resetting. If it does not, the observer should filter nulls itself. The safe-call on mPKProgressView stays, so a missing view is still a no-op. I also need to check that the observe call for progressUpdateObserver still type-checks against the LiveData it is registered on.

Besides this file, the other callers of the same view-model members need the same treatment. That includes anything else that still reads pkInfo, calls isPKState() or isLinkState(), or calls updateProgress. Otherwise the build breaks somewhere else. The song delegate and song panel dialog have parallel drift, and I will bring them in line in the same pass so the module compiles as a whole.

A test should pin down that the guards still hold. While panelViewModel reports PK state, the panel observer must not overwrite linkRoomInfo, and the network-error and link-exception handlers must not dim the avatars or show the exception UI. When PK ends with a link still active, the link panel must come back; with no link, the panel must hide. A progress emission should reach the progress view. A null emission should not crash and should leave the view in whatever state updateData defines for null.